DataTypeAndWriterPackage holds its data type as the narrow DataType, so it cannot carry the DataTypeDefinition values that read-access logging works with. Keys of data type and writer package should accept those definitions directly, and toString should be unaffected.

Right now DataTypeAndWriterPackage keeps a public final DataType dataType, takes a DataType in its constructor and reads it into a local of that type in toString. The read-access logging around it works in terms of DataTypeDefinition: mergeEntry takes a DataTypeDefinition, and its Interval, Sample and Series overloads cast to that type. A pair that only takes DataType does not fit with that. I am widening the field, the constructor parameter and the local in toString to DataTypeDefinition. toString only calls dataType.toString() and concatenates, so its output format stays the same.

I am not adding a second constructor, because a single field type keeps the class simple. The cost is that every caller reading .dataType now gets a DataTypeDefinition. Any use of that field that needs DataType-specific members has to be checked across the project, and probably needs a cast or an update. The equals and hashCode in the hidden middle part probably depend on the field too, and I need to confirm they still compile and behave the same. A test should build the pair from a DataTypeDefinition and check the toString text and the equality.